Activities built on AutoResizeToolbarActivity refer to the inherited title bar under several names: toolbar in some, titleView or toolbarView in others. This makes the screens harder to read and maintain. They should all use one consistent name for that header.

Today ExecuteSystemActivity.initToolbar reaches the inherited header through this.toolbar. It uses that field to get the title text view and the right image button, to set the back drawable, and to attach the left button's click handler to onBackPressed. Other subclasses of the same base use the same header under different names: titleView in VoiceControlActivity and toolbarView in DiscoveryMainActivity. The base field is being unified as mTitleView, so every subclass reference has to follow. If one is left behind, it will probably stop compiling or point at a stale field.

The work is a mechanical rename and nothing more. Every toolbar access in initToolbar becomes mTitleView. The same calls remain: getTitleTextView, setLeftDrawable, getRightImageButton, getLeftImageButton. Everything else stays as it is: the right button is still hidden with visibility 8, and an empty "title" extra still falls back to hiscenario_perform_system.

I also need to update the sibling activities. The base class declaration is the remaining piece, and it still needs a look.

A check should confirm three things on each screen: the title text still shows, the back button still navigates back, and the right button stays hidden.